When the web view dialog is told to load a URL before it is shown, nothing appears: the page stays blank and the title does not show either. Callers should be able to set the URL and title before showing the dialog and still get the right page and title.

Right now `load(url)` forwards the URL only when `rootView` already exists. `rootView` is created in `initView()`, which probably runs from `onCreate`, so on a freshly built dialog it is null and the URL is silently dropped. The title field is never applied to the `BaseCommonWebView` in `initView()` either. I will keep the URL in a field inside `load`. Then `initView()` sets the title on the new view and loads the stored URL if one exists. That way `load` works whether it is called before or after the view is built. I prefer this to making callers show the dialog first, because then ordering does not matter at each call site. The update dialog has the same bug with its message and download URL, and it gets the same fix.

A null URL should leave the view empty instead of failing. If `load` is called after the view exists, it still loads directly, so that path stays the same. A test should build the dialog, call `load` and set the title before `show()`, then check that the web view loads that URL and shows that title.